The order summary's address logic still calls the old wrapper-style string helper, `safeString(x)`, while the rest of the model layer is moving to the extension form, `x.safeString()`. This mix keeps the old helper alive and makes the code read inconsistently. Please bring `getAddresses` in line with the extension style. Every order type must return exactly the same two address strings as it does today.

`getAddresses` branches on the order type code. A null code falls to the `else` branch, which returns "N/A" twice. Delivery returns two strings. The first is address level 0 plus ", " plus level 2 when level 0 is non-empty, and level 2 alone otherwise. The second is the full address with everything up to the first comma dropped, then trimmed. Takeaway and dine-in return the store name and `localtion`. Every value goes through the wrapper call `safeString(...)`. The related models (`ItemMyOrder`, `OrderDetail`, `OrderItem`, `DetailTable`) are all switching to the nullable-receiver extension, so I'm converting this file the same way. That should let the wrapper be removed later, though other callers still need a check. The conversion is mechanical, since the extension is called on the same nullable values and should give the same default.

One snag is the substring index. The receiver is already null-checked through `?.`, but inside the argument `delivery.full_address` probably can't be smart-cast. It is most likely a mutable or otherwise unstable property. So I assert it with `!!`. It can't be null at that point unless it changes between the two reads.

Tests should pin down:
- each order type, including a null code;
- delivery with empty and with non-empty level 0;
- a full address that has no comma, which keeps the whole string;
- store fields that are null.